The subscription click listener fetches the ConnectivityManager and starts the offline fallback job through helpers with unclear names (`B.b_2.b`, `x_2.l`, plus a bare `3` argument). This makes the lifetime-purchase path hard to read and check. It should use standard, self-explanatory AndroidX and coroutine APIs, with behaviour unchanged.

Today, when the lifetime button is tapped, the listener logs the "subs"/"lt" event. It then gets a ConnectivityManager through `B.b_2.b(applicationContext, ConnectivityManager::class.java)` and checks the active network's capabilities for a cellular or Wi-Fi transport. When offline, it hands `EmitDefaultJob(viewModel, null)` to `x_2.l(viewModel.viewModelScope, null, …, 3)`. The `null` and `3` arguments probably select the default context and start mode, so calling `viewModelScope.launch(block = EmitDefaultJob(...))` with only the block should match. I still need to confirm that `EmitDefaultJob` fits launch's suspend `CoroutineScope` block type. For the service lookup, `ContextCompat.getSystemService` is the obvious choice. It returns a nullable value, so I keep the non-null cast and a missing service still fails the same way.

The same `ContextCompat` substitution is going into the widget dependency providers, so this file should follow the same pattern. The `t6.x_2` import goes, and the `launch` and `ContextCompat` imports come in. A test should pin down three things: the offline branch launches `EmitDefaultJob` on `viewModelScope`, the online branch behaves as before, and the event is still logged.